The Robolectric tests each carry their own copies of small screen helpers. Reading a text view's text lives in the auction tests' Screens class and again in WalletTest. Tapping a bottom tab lives only in MainActivityTest. The copies drift and other test classes cannot reach them. I want one shared set of these helpers that every suite, including the auction detail tests, uses, so new screen tests stop repeating them.

Right now AuctionDetailsTest reaches the main screen through Screens.home() and reads labels through Screens.text. home() launches MainActivity, then loops while the application still has a next started activity, idling 100 ms each time, to get past the permission request the screen starts itself. Screens.text has two overloads, one for a View and one for an Activity, and WalletTest keeps private copies of both. MainActivityTest has its own tapTab and withText. Host is already the shared test entry point with launch, click and next, so I'll put text, tab, withText and a generic depth-first find there. The local copies and home() go away. In this test I'll call Host.launch(MainActivity.class) directly, because the draining loop is the only thing home() adds.

Dropping that loop is the risky part. I still need to confirm that the Host.next() after the tv_preview or tv_auctioning click returns the PreviewActivity and not something MainActivity started itself. I'll check how Host.next treats queued activities before I rely on it. The new withText matches by prefix and checks isShown on each text view. It no longer prunes hidden subtrees, so tab titles such as "首页" and "消息" must not collide with another shown text that starts the same way. The tests should keep pinning the "预展中" and "拍卖中" titles and the row contents as before.